In the Cashmatic login reply handling, the fields pulled from the parsed response sit in locals called `string` and `string2`. That makes the code hard to read: the code check and the log line say nothing about what they compare or print. The names should describe their contents, and behaviour should not change.

When the HTTP status is 200, `CashmaticLoginTask` parses the reply into a `CashmaticLoginResponse`. It copies `code` and `message` into `string` and `string2` and passes both to `setErrroMessage`. On "0" it clears the new token and stores `data.token`. Otherwise it logs the pair. I am renaming the two locals to `code` and `message` so the branch reads as a check on the reply code. I am not inlining the field accesses. Each value is used more than once, and well-named locals keep the call, the check and the log line easy to follow. Behaviour stays exactly the same. That includes the existing hazard where a reply with no code throws on `equals`, which I am not changing here.

`LoginTask` and `SatisResponseCallback` repeat the same block with the same meaningless names, so I am renaming there too to keep them consistent. In `SolviTecCashmatic`, `mediaScanIntent1` and `contentUri1` get the same kind of cleanup. The rename is purely cosmetic, so existing tests on login handling should pass unchanged. A test worth having would pin down two things: code "0" stores the token, and a non-zero code logs "Cashmatic: api/user/Login" followed by the code and message.